Two problems in MTCInteractionFlightItemT need fixing. Reading the device or flight status byte throws an exception when the stored status is empty, so callers crash on items that never had a status set. Those getters should return 0 instead. Also, parsing from text swallows I/O failures and still stores a half-merged item. Bad input should fail loudly and leave the current state untouched.

Right now getDevStatus and getFliStatus call asReadOnlyByteBuffer().get() on the stored ByteString. When that value is empty, get() throws BufferUnderflowException. The comment above getDevStatus even says so. An item with no status set is a normal case, so I'll check isEmpty() first and return 0. Otherwise I'll take byteAt(0), which keeps the current result of reading only the first byte. That is simpler than catching the underflow, and it avoids building a buffer just to read one byte.

Both text-merge methods catch IOException from fmt.merge, print the stack trace, and then still run builder.buildPartial() and assign it to _usiImpl. A failed parse therefore quietly replaces the object with partial data. Rethrowing as IllegalArgumentException wrapping the cause skips that assignment, so the earlier _usiImpl stays. It is unchecked, so the method signatures and callers still compile. The comment in the first merge method needs its "still stored" wording changed to "not stored". The charset note about getBytes stays as it is.

Tests should cover three things. Each getter returns 0 for an empty status and the set value for a one-byte status. A merge that hits an IOException throws IllegalArgumentException. After that failure, the earlier field values are unchanged.